The nearby screen's click handler picks its action by matching view IDs written as raw integers. Nobody can tell which view each number means, and any regeneration of resource IDs would silently break cover clicks and the title bar's map button. The IDs should be readable and stay valid.

HeaderClickListener switches on view.getId(), comparing it to the literal integers 2131361881 and 2131362081. The first opens VideoDetailActivity once fragment.currentVideo is set. The second, only when a title bar exists, tells SessionManager's titleBar to switch to a new NearbyMapFragment. NearbyListFragment binds its header cover with findViewById(R.id.video_cover), which matches the first number. The comments say the second is the title bar's right button, which should be R.id.right_image. I still need to check that it really maps to that value. The same literal-ID cleanup is going through the other nearby classes too: MenuClickListener, the filter dismiss listener, and the list handler.

I'll import com.talbetor.wescene.R and use R.id.video_cover and R.id.right_image as the case labels. Behaviour stays the same. In an app module these R fields are compile-time constants, so a switch is still valid. If this code ever moves into a library module, where R IDs are not final, it would need to become an if/else chain. A test should check that tapping the cover opens the detail screen only when a video is set, and that the right button opens the map only when a title bar is present.